The session check in utilities is inconsistent. Some callers call `isLoggedIn()` as a function and others read `isLoggedIn` as a property. We want one sign-in check with a clear name, used the same way by every caller, including the font picker, the asset fetch and the PDF tour.

In `FontPicker`, `doInitialRefreshFromNetwork` returns true when `showDorderioFonts` is set. It also returns true when the user is logged in and `cachedAssets` for the context is null. The logged-in part comes from the function call `isLoggedIn()` in utilities. The asset fetch also calls it as a function, but `PdfTour` reads `isLoggedIn` as a property. One concept spelled two ways is confusing. I'm settling on a single property, `isSignedIn`, in utilities. That fits how `PdfTour` already uses it and the other flags such as `isPro`.

In this file, only the import changes and the call becomes a property read. The condition's logic and order stay exactly the same. Every other caller needs the same rename, and whatever is still unshown needs a look so no stale `isLoggedIn` reference is left. Tests should pin down that a signed-in user with no cache triggers a network refresh and that a signed-out user without `showDorderioFonts` does not.